When a timer session finishes, the finish listener reads a stale total time. After a pause it sees the shortened remaining length rather than the full session length. The listener should see the full configured length at finish, so whatever it records reflects the whole session.

In TimeView's onFinish, when the view is not detached, the code first calls the listener's onFinish2 and only then resets circleView's time and restores totalTime from circleView.getMaxTime(). Any listener that reads totalTime during onFinish2 therefore gets the value left over from the running session. After a pause, that value is the shrunken remaining time. The ordering is the cause, so the fix is to move the totalTime restore ahead of the listener call and leave everything else in place. The detached branch still skips all finish work, and the duration text is still formatted from the restored value afterward. I also update the comment to state the new order.

A test should pause a session after some time has passed and check the displayed remaining time while paused. It should then finish the session and check that the full length, 25 minutes in the test, is credited to today rather than the shortened amount.